Activity result codes are passed around as bare numbers, 101 and 102, whose meaning lives only in comments. The caller has to know that 101 means every page was read and 102 means some content was missed. These codes should be readable, shared named values so the activities and their callers cannot drift apart.

In ResourceListActivity, createFragment calls setResult(101) before building the ItemListFragment, so the caller gets that code whenever the activity finishes. GenericContentPagerActivity's doneWithContent sends 101 if mAllContentRead is true and 102 otherwise, with no data intent. The same meanings are hard-coded in more than one place. That is why the comments spell them out, and it makes a typo or a changed value easy to miss. I want a small shared holder in the model package, ResultCodes, with ALL_PAGES_READ and MISSED_CONTENT. Local constants in each activity would only copy the duplication. The values stay 101 and 102, so behaviour is unchanged.

Whatever reads these codes in onActivityResult probably compares against 101 or 102 literally. That code still needs a look and should move to the same constants. I am also tidying indexOf((int) ' ') to indexOf(' ') in the pager, which gives the same result. A test should check that finishing the resource list yields ALL_PAGES_READ, and that the pager yields each code depending on mAllContentRead.